When a parent opens a progress video from the list and goes to its comments, the child's age when the video was taken and current age are not shown correctly. This is because the birth date is passed on in the raw server form. Also, the list row for a video fails to bind its dots view, which is laid out as an image. Parents should see proper ages and be able to open the video list.

In ProgressParentListVideoItem, the comment screen is handed a commentChild whose birth is taken straight from child.getBirth(). The ages on that screen, the age when the video was taken and the current age in months, are worked out from that birth value, so they probably come out wrong or fail to appear. The grid video item has the same flaw. Elsewhere in the project there is a DateUtils.getRightDate helper that puts a date into the expected form. The fix I prefer is to wrap the birth through it in both the list and grid items. Fixing the comment screen's parsing would be the other option, but that screen may have other callers that already pass the normalized form. The ViewHolder also casts R.id.frameDots to FrameLayout, while the layout probably declares it as an ImageView now, which makes the cast throw. So I change the field and the cast to ImageView. It is still hidden with GONE.

The grid item needs the DateUtils import and the matching change. The parent progress test should open a video, check that both childText1_1 and childText2_1 read as a number of months, post a comment, go back, and open the list through frameList without crashing.